The video card block classes in this package, such as CoverImageBlock, SubscribeEventBlock and SubscribeButtonBlock, implement Kuikly's ViewBuilder alias and import com.tencent.kuikly.core.base.ViewBuilder. I want them to depend only on a plain Kotlin function type, so they don't rely on that framework alias.

Right now CoverImageBlock implements ViewBuilder<ImageView> and overrides invoke(image: ImageView), which sets up the image's attr, including a size call. Its siblings follow the same pattern: SubscribeEventBlock uses ViewBuilder<DivEvent> and registers a click that calls view.handleCommunityAction with SUBSCRIBE, and SubscribeButtonBlock uses ViewBuilder<DivView>. The only reason CoverImageBlock and SubscribeEventBlock import com.tencent.kuikly.core.base is to name that supertype, while SubscribeButtonBlock also imports BorderStyle from it. Since each class already overrides invoke with a single parameter, ViewBuilder<T> here is probably an alias for (T) -> Unit or something very close to it.

I'll make each class implement the function type directly, (ImageView) -> Unit, (DivEvent) -> Unit and (DivView) -> Unit, and drop the ViewBuilder import. The bodies of invoke stay the same. I still need to check two things: that ViewBuilder really matches the plain function type and isn't a receiver type, and that every call site that passes these blocks keeps compiling. Other block classes in this package that use the same pattern should get the same change. A compile check plus a quick render of the video card, covering the cover size and the subscribe click, should be enough to confirm nothing changed.